The DTO creator contract is moving from getter functions (getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter, getZeroValue) to Kotlin properties. The companion of InstrumentDigestPositionDto still overrides the old functions, so it no longer matches that contract. It should expose defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as properties instead. Kotlin callers then read them with property syntax, consistent with the other DTOs, and behaviour stays the same.

Today the enum's companion overrides four getter functions. It also declares its own serializer() that returns the nested Serializer object. That object's EnumDtoSerializer is built with InstrumentDigestPositionDto.getZeroValue(), which returns INSTRUMENT_DIGEST_POSITION_UNSPECIFIED. I am turning each override into an overriding val with a custom get(), keeping the same bodies. binaryBase64Serializer still reads the lazy value, protoAdapter still returns InstrumentDigestPosition.ADAPTER, and zeroValue still returns the unspecified constant that maps to proto value 0. I use getters rather than stored backing fields so nothing is evaluated earlier than before. That matters in an enum companion, where the Serializer object and the entries depend on each other during initialization.

I am dropping the hand-written serializer() function. defaultSerializer still calls serializer(), so I need to confirm that the serialization plugin probably provides that function on the companion and that it resolves to the same Serializer. The Serializer's constructor argument has to switch to InstrumentDigestPositionDto.zeroValue because the getter function no longer exists. Any other callers of the old get* names probably need updating as well. A test should check four things: zeroValue is INSTRUMENT_DIGEST_POSITION_UNSPECIFIED, binaryBase64Serializer returns the same instance on repeated reads, protoAdapter is the ADAPTER, and encoding then decoding through defaultSerializer still round-trips every entry.